Several URL and file-name helpers in the `Direcciones` object do nothing useful today. Play Store links never yield a package id. Query strings are not split into their parameters. The pass value is not moved behind a `#`. Share URLs lose their `titulo`, `enlace` and `texto` parameter names. Download names keep characters that file systems reject and keep leading or trailing dots. As a result, sister-app detection, the sign-in handoff, sharing and downloads all misbehave. Each helper should do what its doc comment says, with the separators, parameter names and package-id format it describes.

Every one of these problems has the same cause. The helpers use empty string literals and empty character arrays where real separators, prefixes and patterns belong. PAQUETE is Regex(""), which matches only an empty string, so the Play link parser always ends in null. `startsWith("")` is true for any string, so `firstOrNull` simply takes the first element. Splitting with an empty char array probably leaves the query whole. The Play path then takes `substring(3)` of the entire query, which can never pass the package check anyway.

The same gaps run through the rest of the object. `pares` is meant to return the query's key/value pairs without empty ones, but with no delimiter it returns at most the whole query. The function that builds the pass URL joins destination and encoded pass with an empty separator, so the pass lands glued onto the path or query. `conLlaveTrasAlmohadilla` treats every pair as the pass, because its prefix check is empty, so it decodes the wrong thing and drops every other parameter. The share builder appends values with no `&name=` in front. `nombreSeguro` filters against an empty set and trims an empty set of characters, so it only removes control characters and surrounding whitespace.

The fix is to give each call its real content. The package pattern needs one or more dot-separated segments after the first, each starting with a letter and then letters, digits or underscores. Queries split on `&`. The Play parameter is `id=`, which matches the `substring(3)` that follows it. The pass parameter is `pase=`, and the pass goes after `#`. Share parameters are `&titulo=`, plus `&enlace=` when `SOLO_ENLACE` matches the text and `&texto=` otherwise. File names drop `\ / : * ? " < > |` and are trimmed of dots between whitespace trims. I'm keeping the manual string splitting rather than switching to a URI parser. The surrounding code already works on raw strings with `substringBefore`/`substringAfter`, and `rara`, `esquema` and `host` are built that way, so a parser would change behaviour in ways I'd need to recheck.

Edge cases are worth keeping in mind. A parameter like `pasex=` must not count as the pass, and with the `=` in the prefix it won't. An empty decoded pass leaves no trailing `#`. `URLDecoder` failures still fall back to the original URL. In the Play path, a single-segment id or one starting with a digit is rejected by the anchored regex. A name made only of dots or forbidden characters becomes "descarga", and `cortar(n, 120)` still caps the length. The share loop still shortens only the text to fit `MAX_DIRECCION`, and the parameter names now count toward that length, which is correct.

Other places change alongside this. `Puente.permitido` and the chunk interception in `ExtrasDelSabor` compare against `BuildConfig.DOMINIO` instead of a fixed host, and the flavor's DOMINIO and INICIO get real values. Code that depends on `Direcciones.host` should probably be checked against the same domain too.

Tests should pin down the following. Play links with `id=` anywhere in the query return the package, and invalid ids return null. `pares` drops empty segments and ignores the fragment. The pass moves from the query to after `#`, decoded, and the other parameters keep their order. Share URLs carry `titulo` and choose `enlace` or `texto` correctly. `nombreSeguro` strips the forbidden characters, trims the edge dots and falls back to "descarga".